The UserProfileDaoImpl data access code refers to the database, the query object and their methods by short, meaningless names such as m_2, o_2, c, r, g, f and h. This makes it hard to read and hard to check that the transaction handling is correct. The class should use the real Room types and method names, matching the other DAOs in the cache layer, and behave exactly as it does now.

Right now UserProfileDaoImpl keeps its database as an m_2 and builds the observeAll query through o_2.h. The upsert body calls c, then f on the insertion adapter, then r, and g sits in the finally block. The existing comment only explains the ordering in terms of those letters. Read that way, it pairs a begin with an end and sets the success flag only when the insert returns normally. I'm mapping these onto the Room API the same way the other DAOs in this pass map them. The field becomes RoomDatabase, o_2.h becomes RoomSQLiteQuery.acquire, and c, f, r and g become beginTransaction, insert, setTransactionSuccessful and endTransaction. The comment gets rewritten with those names.

I'm keeping a_2.m, a_2.p, flow.z, coroutine.d_2 and ec.m_2.a exactly as they are. Their meaning is still unclear to me, and renaming them isn't needed for this step. Structure and behaviour must not change. The query text, the single observed table name "User Profile Table", the ordering around try/finally and the return value all stay the same. The main risks are compile-level ones. The constructor must still assign from AppDatabase, which now has to expose a RoomDatabase. The insertion adapter must actually offer insert. Both need a look. For tests, I'd pin down two things. A failing insert must still end the transaction without marking it successful. observeAll must emit again after an upsert.